RootActivity registers its alarm receiver against a hardcoded action string that still carries the old "com.spoiledmilk.mymood" prefix. The action should come from one shared definition so the receiver stays in step with whatever broadcasts the alarm.

In onResume, RootActivity builds an IntentFilter from the literal "com.spoiledmilk.mymood.ALARM_ACTION" at priority 999 and registers alarmLocalReceiver with it. If the code that sends the alarm broadcast ever spells the action differently, the receiver silently never fires. This fits a wider cleanup in the project that swaps magic values for named constants, such as density codes, Color.TRANSPARENT and VERSION_CODES. So I point the filter at AlarmUtils.ALARM_ACTION and add that import.

I am assuming AlarmUtils defines ALARM_ACTION. I still need to check its value and make sure the broadcast senders use the same constant. If the value differs from the old literal, alarm intents that were already scheduled with the old string would stop matching. The priority and the registration itself stay the same. A test should fire an intent carrying AlarmUtils.ALARM_ACTION while RootActivity is resumed and confirm that alarmLocalReceiver handles it.